The listener notification loop in EventNotifyThread.run is hard to read. The call to each listener sits in the for-loop's update clause, after a manual iterator step. I want it written plainly, so every listener visibly gets onEvent in list order, with behaviour unchanged.

Right now run() checks that owner.listeners is not null. It then walks an explicit Iterator. The body assigns listener from iterator.next(), cast to DismissCallback, and the update clause calls listener.onEvent(action, ctx). Tracing it, each element is fetched and then notified once, in iteration order, and an empty list makes no calls. So it is correct, but the order of effects is hidden, and a comment has to explain it. An enhanced for over owner.listeners, casting each element and calling onEvent in the body, does exactly the same thing. The Iterator import then goes unused.

The collection appears to be raw, so I iterate as Object and cast. Probably it would be nicer to generify listeners, but that touches other code and is a separate step. The edge cases are the same in both forms. A null element still fails at the onEvent call. Changing the list during iteration still depends on the collection's iterator. A test should check that several listeners each receive exactly one onEvent, in list order, with the same action and ctx. It should also check that no calls happen for an empty list or when listeners is null.